After an admin deletes a post, or moves it to another section, the tests only check the web service's post list for section "1". They never check that the main screen's Posts tab actually shows the post gone. The tests should check what the user sees, so that a stale or unrefreshed list gets caught.

Today, after confirming the delete or move dialog and waiting for the main screen, both tests call postCount("1"). That helper asks the web service through getAllPostList and counts the result. So it proves the server changed, but not that the app's list did. I want a helper that starts a fresh MainActivity and switches the viewpager to page 1, which is probably the Posts tab. It then waits until pb_post_progress is GONE, meaning the feed has answered, and returns the item count of the recycleview adapter.

Waiting on the spinner matters. If I read the adapter too early I would get 0 before any data arrives, and the test would pass for the wrong reason. For the move test, I keep postCount("2") as is. The UI helper only looks at whatever section the Posts tab shows, so the server check stays the simplest way to confirm the post landed in section "2". I should check that the Posts tab really shows section "1". I should also check that waitFor times out sensibly if the spinner never hides.